The receivers and the scheduler decide which behaviour to use by comparing Build.VERSION.SDK_INT against bare integers like 26, 29 and 31. A reader has to know from memory which Android release each number is, and a mistyped number would go unnoticed. I'd like every version gate in this code to name the release it targets, so that each check says which platform change it handles. This is a readability cleanup only: notification channels, background activity starts and exact alarms must behave exactly as they do now on every API level.

In HoroscopeReceiver, SDK_INT is compared with raw integers in four places. Two ternaries pick the channel-aware Notification.Builder when SDK_INT is at least 26. createChannel returns early below 26, or when the system service is not a NotificationManager. The direct context.startActivity(open) runs when canOpenNow is true or SDK_INT is below 29. PositiveMessageReceiver has the same below-29 fallback. HoroscopeScheduler only uses setExactAndAllowWhileIdle below 31 or when canScheduleExactAlarms() allows it. The comments nearby already talk about "API 26" and "API 29", which shows the numbers need explaining wherever they appear.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, S for 31. These are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and the bytecode stays the same. I'm not moving to helper methods like an isAtLeastO() wrapper. That would add indirection for a one-token fix and break the pattern lint and readers already recognise. The risk to watch is picking the wrong constant. In particular, O_MR1 is 27 and R is 30, and either one would shift a boundary by a level. The existing "API 26"/"API 29" comments stay, since they still read correctly next to the named constants.

The other gates in the project, in files I haven't opened here, still need a search for SDK_INT so none keeps a bare number. There is nothing new to test at runtime because the behaviour doesn't change. If boundary tests exist, they should still pass at 25/26, 28/29 and 30/31. Those are the channel builder, the direct start with a locked screen or no overlay permission, and the exact versus inexact alarm choice.